Observable card and form models call notifyPropertyChanged with hard-coded numeric property IDs such as 185 for the carousel card's title. Those numbers are assigned by the data-binding generator and shift whenever a bindable property is added or renamed. That silently breaks UI updates. Notifications should stay correct as the set of bindables changes.

Right now the setTitleText setter in CarouselCardModel stores the title and then calls notifyPropertyChanged(185). The number only works by coincidence: it is whatever slot the generated binding class gave "titleText" in one build. ArticleCardModel and OnboardingVideoCardDataModel use the same literal, and other models carry their own literals, some with comments that try to explain them. Adding any new bindable property could renumber these, and the views would then refresh the wrong field or none, with nothing failing at compile time.

The fix is to import the generated BR class and pass BR.titleText instead of the literal. A lookup by name, or a notifyChange() call, would also refresh the view, but BR fields are checked at compile time and still refresh only the one property. I'll apply the same substitution in every model that uses literals. Each BR name has to match the bindable name the getter produces, for example BR.description for the description setter. A worthwhile test registers a property-changed callback, calls setTitleText, and asserts the reported ID equals BR.titleText.